The phone form binding labels the live data it observes in slot 2 as the "last used phone", but that slot actually holds the view model's price. The change handler, the local variable and the comment all say "phone" while the notice text is built from the price. Readers are misled about what drives the notice. Names and comments should say "price". Behaviour must not change.

Right now, when the binding receives a change for field 2, it sends it to onChangeViewModelLastUsedPhone, which sets dirty bit 4. In executeBindings, under the 196 mask, it reads viewModel.price, registers it at index 2, and stores its value in a local called originPhone. It then formats R.string.notice_message with that value into lastUsedNumberText. The comment says the notice is rebuilt whenever the last used phone changes. So every name on this path except priceLiveData points at a phone number, yet the data is the price. Anyone tracing why the notice text changes would look in the wrong place.

I'll rename the handler to onChangeViewModelPrice, the local to price, and reword the comment to talk about the price. I'll keep the registration index, the dirty bit and the format call as they are, so this stays a pure rename with no change in behaviour. The output field lastUsedNumberText also has a misleading name. Renaming it would reach further, so I'm leaving it here; it probably deserves a look later. The same kind of name-versus-data mismatch is being fixed in a related binding, so I'm keeping the naming style consistent. A test should check that setting price updates the notice text, formatted from notice_message, and that a change on field 2 still marks the binding dirty.